The notice board screen is hard to read and maintain. Its activity base class, HTTP client, request builder and call all go through short names whose meaning is unclear. It hard-codes the full notice endpoint instead of getting the base address from the shared service locator the other screens use. It also still inflates a generic layout instead of its own screen layout. I want this screen written against the standard AndroidX and OkHttp types. It should match its sibling screens (notification, side chart, starline manage), which are being brought to the same conventions, and the app's behaviour must not change.

Right now ScreenNoticeBoard extends a base class called h. It builds a request with an A_2 builder through methods C, v and g, wraps it in a j_2 call together with an x_2 client, and fires it with e and a NoticeCallback. onCreate calls c_2.c(this) and inflates R.layout.notice_board through b_2.b. The call shapes match AppCompatActivity, Request.Builder (url, method, build), OkHttpClient.newCall and Call.enqueue, plus EdgeToEdge.enable and DataBindingUtil.setContentView. So the plan is to name those types directly and leave the behaviour alone.

The endpoint is the other real problem. It is a complete address written inline, so the notice board cannot follow a base-address change the way the Retrofit screens do through ServiceLocator. I'll pass only the relative path "auth/fetch_notice.php" and have the locator build the full URL. The locator's package moves to network, so that resolving helper has to be there, and I still need to check it.

I considered moving this screen onto the ApiService and Retrofit path that ScreenNotification and ScreenSideChart use. I'm not doing that here. This request is a bare GET with no app key or unique token, and the comments say one OkHttpClient is kept for the screen's lifetime and the call is enqueued while the progress dialog is already up. Keeping OkHttp keeps those guarantees exactly. The callback becomes ResponseCallback2 with the same discriminator 3. The back button keeps ItemClickListener 10, and the refresh listener keeps 18, now through ActionCallback. The connectivity check through d_2.c before the first load stays as it is.

Several other things have to change with this. The binding cast still targets NoticeBoardBinding, so the new activity_screen_notice_board layout must expose backButton, recyclerView and swipeRefreshLayout under the same IDs. Otherwise the generated binding type probably won't match. R now comes from com.app.newbalaji777, so that import is needed. ProgressDialogHolder moves to dialogs, the adapter becomes adapters.ListAdapter, and the callback lives in app.bidding. Those classes must expose show, the list-adapter behaviour and the OkHttp Callback contract under the new names. The sibling screens get the same base-class, layout and package updates, so ScreenNotification reuses the same listener classes under their new names, while its callback becomes app.bidding.ResponseHandler rather than ResponseCallback2.

A test should check that loadNotices sends a single GET to the locator-resolved fetch_notice.php address, with no body. It should check that the progress dialog is showing before the call is enqueued, and that the response reaches ResponseCallback2 with tag 3. It should also confirm that pull-to-refresh calls loadNotices again on the same client, and that the activity inflates its new layout into NoticeBoardBinding without a class-cast failure.